The saved activities screen (reached from MORE's menu) never loads the member's saved walk themes from GET /favorite/activities. Its init coroutine treats its receiver as the wrong type, so it cannot serve as a LaunchedEffect block. It should run the load every time the screen enters composition, so the list, empty state, loading and error views show real data.

InitCoroutine is a SuspendLambda whose body only hands the initial load to InitLoadCoroutine. Right now its invoke casts the first argument to ActionHandler before passing it to create. The screen registers it as the LaunchedEffect block, cast to a suspend CoroutineScope receiver, so the first argument it gets is a CoroutineScope. The ActionHandler cast does not match that, and InitLoadCoroutine also expects a CoroutineScope. I am fixing the cast in invoke to CoroutineScope and switching the imports: CoroutineScope from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics in place of the suspension package.

I am keeping the create-then-invokeSuspend pattern. Each invoke builds a fresh instance, so re-entry into composition relaunches the load cleanly instead of reusing a finished state machine. The create override and any ActionHandler use inside it still need a look so the types agree. A test should enter the screen twice and check that appStateFlow goes through Loading to Success, Empty or Error each time without a ClassCastException.